Several identifiers across the codebase are misspelled or carry names that don't match what they hold. In DestinationActivity, the line-list parser is named `parase` and a loop bound is called `siez`. These typos make the code harder to search and read. The wanted outcome is a pure cleanup: correct, descriptive names throughout, with no change in behaviour.

In DestinationActivity, the private method `parase(String json)` dismisses the loading dialog, parses the line-list JSON and builds `Line` objects. It is called from three places. One is the cached-source path posted to the main thread. Another is the else branch when a cached source exists. The third is `requestSuccess` when `whatRequest == 6`. Inside it, the array length is held in `siez`, which is the bound of the `for` loop over `list`. Renaming the method to `parse` and the local to `size` changes nothing at runtime. The method is private, so only these in-file call sites need updating, and the compiler will catch any I miss.

This is part of a wider sweep of similar renames, so the other files get the same treatment. That includes `getInstacne` becoming `getInstance`, `setDeault` becoming `setDefault`, and locals like `baseDate` and `retrun`. Any public renames in those files need every caller in the project updated. No test needs to change. A build plus a quick check that the line list still loads from both the cache and a network response is enough to pin this down.